On the coupon list screen, switching quickly between the two coupon tabs can show the wrong tab's coupons, because an older request finishing late overwrites the current tab. When loading fails, the screen just stays as it was with no feedback. The list should always match the selected tab, and a failed load should show the empty state.

Right now `getCouponList(couponType, ...)` fires a request, and `onSuccess` parses any non-empty result and calls `setModels` with it. It never checks whether the user is still on the tab that asked. If someone taps from one tab to the other before the first response comes back, the stale response can arrive last and fill the list with the wrong type. `onError` is empty, so a failure leaves the previous content, or nothing, on screen.

I'll compare the request's `couponType` with the type that matches the current `selectType` (0 maps to "1", anything else to "2") at the top of both callbacks, and drop the result if they differ. A request counter or cancelling the old call would also work, but this check is small and local. For the error path on the current tab, I hide `_data_recycler` and show `_empty_gruop`, with null checks in case the views are gone. A test should switch tabs while a response is pending and confirm the late result is ignored. It should also check that an error on the active tab shows the empty group.